The order-complaints screen controls its list adapter's view and delete modes with bare numbers: 2 for viewing and 1 for deleting. These appear in the constructor call, the right-button toggle and the item-click check, and comments explain what they mean. This is easy to misread and can silently drift from the adapter's own definitions. The screen should refer to the adapter's modes by name, so the intent is clear and stays consistent with the adapter. Behaviour must stay exactly the same.

Right now ShipperOrderComplaintsActivity builds its OrderComplaintsAdapter with a literal 2 as the starting mode. The base_right_tv handler flips between 1 and 2 by comparing getMode() with 1. The item-click listener treats getMode() == 1 as delete mode and calls reqDeleteComplaint with listDatas.get(position-1). Only the comments say which number means what, so a reader or a future change to the adapter could easily get them out of step. I want the adapter's mode constants used instead: TYPE_NORMAI for view mode and TYPE_DELETE for delete mode. The view-mode name is an odd spelling, but I'll use it as the adapter spells it rather than rename it here. Before relying on them I still need to confirm their values are 2 and 1, since the swap is only safe if the values match. The comments also lose their numeric annotations, because the names now carry that meaning.

I'm keeping the toggle and click logic as it is, including the else branch that falls back to delete mode and the position-1 offset, so there is no behaviour change. The same kind of cleanup is happening in MessageCenterList, using MessageCenterAdapter's MODE_NORMAL and MODE_DEL, and in other files that drop literal codes. Other screens that build OrderComplaintsAdapter with literal modes probably need the same treatment, and I'll look for them. A test should check three things: the adapter starts in view mode, the right button toggles between the two modes, and an item click calls reqDeleteComplaint only in delete mode.